In the loop that restores the sampling spinner selection in the AI painting screen, the local variable holding each entry of `SessionState.samplingWays` is called `object1`. That name says nothing about what it holds, so the loop is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

The loop walks `SessionState.samplingWays` by index. For each entry it takes the string into `object1`, checks that both it and `currentSpinnerItem` are non-null, and calls `samplingSpinner.setSelectedIndex(i)` when they are equal. A comment notes there is no break, so if a name appears twice the later index wins. The only problem is the name `object1`: it reads like a leftover placeholder and hides that the value is a sampling method name.

I'll rename it to `samplingName`, since that says what it holds. I'm keeping the null checks, the `equals` comparison and the missing break unchanged, so that duplicate-name behaviour stays as the comment describes. The variable is local to the loop body, so nothing else in the file or project needs to change. No new test is needed beyond the existing spinner-restoration behaviour continuing to pass.